On the patient detail screen, the history-case preview and the full history-case list ignore the photo attached to the doctor's own medical record. They show only the photos the patient uploads. The doctor wants the record's photo to appear alongside the uploads as one history, one row per day and newest first. Without that, the most recent clinical image is missing.

Right now the patient detail screen fills its history-case preview from the patient's uploaded photos alone. The full list in PatientHistoryCaseDetailActivity probably uses the same source. The photo saved with the doctor's record in PatientMedicalActivity, which the existing test already checks is served under the server's files path, never reaches either list. The fix is to merge both sources into one collection, group it by day and sort it by time, newest first. I want a single merged list rather than a separate section for record photos, because the preview shows only the first entry. The doctor should see whatever is newest, whatever its source. The merging and sorting code lives in other files and still needs a look.

The edge cases are a day that has several photos, which must collapse into one row, and the preview and the full list agreeing on order. The test should extend the existing record-photo scenario. The patient uploads photos dated three days ago through server.patientUploadsRecordPhotos, and the record's own photo is from today. The preview's first getHistory_img must equal the record photo path. The full list must have exactly two rows, and its first row's image must start with the record photo, because a row's image string may join several paths. Both screens need getters for their adapters so the test can read them.